ActivityCameraTest and SettingsActivityTest each define their own identical nested Robolectric WebView shadow. It remembers the last WebView that loaded a URL, so each test can reach the consent form's WebView, which is never attached to a window. The duplication means any fix has to be made twice and the copies can drift. One shared shadow should serve both test classes, with no change in behavior.

Right now ActivityCameraTest and SettingsActivityTest each declare a static nested LastWebView. It is an @Implements(WebView.class) subclass of ShadowWebView whose loadUrl override calls super and then stores the @RealObject in a static `last` field. Each class registers its own copy through @Config(shadows = ...). The two bodies are the same, and only the doc comments differ a little. The consent form's WebView is never attached, so the tests cannot find it in the view hierarchy and rely on this field instead. I could make one test class reference the other's nested shadow, but that would couple two unrelated tests. Instead I'll put a single public top-level shadow in the test sources under the app's package, com.dalvirio.surya.android.dwarfscope.

Moving it out of the test classes changes visibility. `last` was package-private, and the tests now sit in other packages, so it has to become public. The class itself must also be public, because Robolectric instantiates it. In each test I'll import the shared class, point @Config at it, and drop the now unused Implementation, Implements, RealObject and ShadowWebView imports. The WebView import is probably still used by test bodies and needs a check. `last` is static and shared across both classes, so a stale value could leak between tests. The existing tests already live with that, and it is worth checking that each test loads the form before reading `last`. The existing assertions already pin the behavior, so no new test is needed.